CameraBindTask still refers to the project's own placeholder types: HostActivity for the hosting activity, LoadInfo, LoadData and PeriodId for player load events, and a local AnalyticsCollector. Neighbouring code, such as CameraController.bindPreview and the billing and login callbacks, now works with the real AndroidX FragmentActivity and Media3 types. This mismatch means the task's constructors and casts no longer line up with the values callers actually pass. The wanted outcome is that CameraBindTask accepts and casts to the same AndroidX and Media3 types as the rest of the codebase, so camera binding and load-event forwarding keep compiling and working.

CameraBindTask is a multi-purpose runnable keyed by an integer kind. Kind 0 binds the camera. It casts its second slot to HostActivity and hands it to CameraController together with the HeartDetectFragment. Kind 2 forwards a player load event: it pulls a Pair of window index and period id, a LoadInfo and a LoadData out of its generic slots, then calls onLoadEvent on the relay owner's listener, cast to AnalyticsCollector. CameraController.bindPreview now takes a FragmentActivity, and the player side is moving to Media3. The old placeholder types therefore no longer match what gets stored in these slots, and the hard casts would fail.

The fix is a straight type substitution. HostActivity becomes androidx.fragment.app.FragmentActivity, in both the public constructor and the kind 0 cast. LoadInfo becomes LoadEventInfo, LoadData becomes MediaLoadData, and PeriodId becomes MediaSource.MediaPeriodId, in both the kind 2 constructor and its casts. AnalyticsCollector is imported from androidx.media3.exoplayer.analytics. I could loosen the casts to Any and avoid naming types. But the constructor signatures are what keep callers honest, and matching the same real types the other files adopt keeps the codebase consistent. The onLoadEvent import from analytics stays as it is. Whether that extension still resolves against the Media3 AnalyticsCollector receiver is probably fine, but it needs a look.

Every cast must change together with its constructor. A mismatch between what a constructor stores and what run() casts would only show up at runtime as a ClassCastException. The other kinds that reuse these slots need checking too, to confirm none still expect the old types. Callers that build kind 2 tasks, probably in PlayerEventRelay, must pass the Media3 objects. A test should build kind 0 with a FragmentActivity and check that bindPreview receives it. It should also run kind 2 with a Media3 MediaPeriodId and event objects and check that the collector's onLoadEvent receives the same values.